In KernelClient, the code that parses the response buffer for a sensitive-cipher result has a misleading variable name. The 2-byte value at the start of the buffer is the length of the data block, yet it is named as if it were the check length. A comment even has to explain "despite its name". This makes the parsing hard to follow and invites mistakes next to the real key-check length. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now the branch checks that the buffer is at least 3 bytes and reads a short at offset 0 into ucheck_len. That value is then used as the data length. It sizes udata, is copied from offset 2, and locates the 1-byte key-check length at 2 + ucheck_len. A comment admits the name is wrong. Right beside it sits ukeycheck_len, the real check length, so two names that read almost alike mean different things. That is the confusion I want to remove.

My plan is a pure rename to udata_len, which pairs with the udata array it sizes, and to update every use. That covers the bound check against buffer length minus 3, the array allocation and copy, the index of the key-check length byte, the bound on ukeycheck_len against length minus (3 + the data length), and the source offset of the final copy. I also reword the comments. The one about reserving 3 bytes mentions the name, and the "despite its name" apology becomes a plain statement that this holds the data length. Another option would be to keep the name and expand the comment, but that keeps the trap in place. The rename is local to this method, so nothing outside it needs to change.

Every comparison, offset and exception code stays as it is, so behaviour should be identical. That includes the StatusException(-4) cases for a short buffer, a negative or oversized data length, and a bad key-check length. Any existing tests around these boundaries should still pass unchanged. A useful test would pin down the GenAcResult contents for a well-formed buffer. It would also check that oversized length fields still throw the same status.